In the express transfer screen's view model, the lambdas that receive the Western Union country list name their parameter `country`, even though it holds the whole list of countries. Lines like `country.find { it.code == ... }` and `onCountrySelected(countryDvo, country, ...)` read as if a single country were being searched or passed, so the country/state/city selection flow is harder to follow and easy to misread when changing it. The parameter should be named for what it holds. This is a readability cleanup only, and selection behaviour must stay exactly as it is now.

Four places in this view model call `westernUnionUseCase.getCountry()`, schedule it with `scheduleOnApi()`, and handle the result in `doOnSuccess { country -> ... }`. These are the prefill path near the top, the country click handler, `onStateClicked` and `onCityClicked`. In every one, the value is the full collection. It gets searched with `find` on `code`, mapped into a list of `CountryDvo` for `showCountrySelector`, or passed as the second argument of `onCountrySelected`, which takes the list alongside the chosen `CountryDvo`. The singular name is the problem. A reader sees `onCountrySelected(it, country, predefinedCurrency)` and reasonably assumes two country objects are being passed.

The fix is to rename the lambda parameter to `countries` in all four handlers and update every use inside them. That covers the `find` calls that derive `countryState`, the `map` into `CountryDvo` for the selector, and the arguments to `onCountrySelected`, both the lambda callback and the predefined branch. I am choosing a rename over introducing a typed alias or pulling the fetch into a shared helper. A helper would reduce the repetition, but it would also change structure and subscription handling, which is a separate change. The goal here is just that each line says what it means. A nearby fragment gets the same treatment: `finishWithSuccess`'s parameter `it` becomes `country`. That keeps the naming convention consistent, with a singular name for one `CountryDvo` and a plural name for the list.

I need to watch for shadowing and implicit `it`. Inside these lambdas, `it` is used in nested `map`, `find` and selector callbacks. Those still refer to the element or the selected `CountryDvo`, and the rename touches only the explicit outer parameter, so nothing changes meaning. I also need to check that no local named `countries` already exists in these scopes. Other local names such as `countryState` and `city` stay as they are. `city` is arguably also a list, but I'm leaving it alone to keep this focused. Other call sites of `getCountry()` in the project probably deserve the same look.

No behaviour should change, so no new test logic is needed. Existing tests covering country, state and city selection, including the predefined-country, state-code and city-name paths, should still pass unchanged. At minimum, the project has to compile cleanly and the selection flow should be clicked through once.